The upload worker reaches the cloud uploader and the main thread through opaque helpers (kg.b(), ba1.a). This makes the upload path hard to read and trace. Callers across the app, tests included, should reach these services through clearly named entry points, with behaviour unchanged.

Right now m8 uploads each item through kg.b().asyncUpload, waits on a CountDownLatch for the callback, and when an upload succeeds it sets status 1 and posts vd1.b().d(bean) to the main thread via ba1.a(...). The names say nothing about what kg or ba1 are. That is the whole problem. vd1, CollectionActivity and SpaceTest use the same services the same way, so renaming them in only one place would leave callers split between two names.

I'm moving to descriptive accessors everywhere in one pass rather than adding comments beside the old names. The cloud uploader becomes CloudModule.uploader(), the photo API that was kg.a() becomes CloudModule.photoApi(), and main-thread posting goes through MainHandler. In m8 I use MainHandler.post while vd1 uses MainHandler.HANDLER.post; both need to exist and both should post to the main looper. Nothing about ordering, latch handling or the index bump should change. SpaceTest should keep passing, including the direct uploader call that asserts success, though that alone does not confirm the behaviour is the same.